The route-steps screen fails on feeder-only routes where the one transfer falls on the destination stop itself, for example Constitución Alim. 19 to CECATI Alim. 15 'A' on the second option. Instead of listing the steps, the screen fails while picking the step images. Such routes should show their full list of steps, ending with "Baja en CECATI Alim. 15 'A'", with a matching image for each step.

In the single-transfer branch, the names are already handled when the transfer is the last stop. The comment says its own name is used and the count starts at it. The image list is not handled the same way. It still reads imagenes.get(posicionesTrans.get(0) + 1), which is one past the end when the transfer index is the last stop. I want the image to follow the same rule as the name. So I clamp the index with Math.min against imagenes.size() - 1. When the transfer is mid-route, the result is the same as today. When it is the final stop, the transfer's own image is reused.

The later branch adds the transbordo icon and then takes the next image from posicionesTrans.get(1). That assumes a second transfer position exists. On a route with only one transfer, that get(1) is probably what fails. The step after that transfer leads to the destination, so the destination image, imagenes.get(imagenes.size() - 1), fits better than a second transfer index. It also cannot run past the list. I still need to check that this branch is never reached with a real second transfer whose image should differ from the destination's.

The test should build the steps for Constitución Alim. 19 to CECATI Alim. 15 'A' on option 2. It should assert that the last row of lista_camino reads "Baja en CECATI Alim. 15 'A'", which shows the whole list was built.